CalculateModel lets any caller change the calculated total, period count, interest rate and first repayment date after it is built. Those values should come from one calculation and stay fixed, so the model should offer only read access to them.

Right now CalculateModel pairs getCalculateTotal, getPeriods, getInterestRate and getFirstRepaymentTime with matching public setters that just overwrite the field. A calculation result that can be edited field by field can end up with a total that no longer matches its rate or period count, and keeping setters nobody needs makes the class look more mutable than it is. The values are probably filled in by a constructor and the Parcelable read path, so the setters add nothing. I will delete those four setters and leave the getters as they are.

Before I delete them, I need to search the project for any callers. Anything that still calls them has to build a new model instead, or it will stop compiling. I am removing them outright rather than deprecating them, because the class lives inside the app and there are no outside users to protect. I am leaving the other accessors, such as getTotalPayment, unchanged. A test should check that a parcel round trip keeps all four values, since that path and the constructor are now the only ways to set them.